The group report screen builds its report-type list and picture grid with adapter calls that have short, unclear names, such as y0, q0, h, n0, d0, l0 and i. Its click-listener interfaces come from a bare `listener` package. This is hard to read and review, and it does not match the public API of the BaseRecyclerViewAdapterHelper library the screen is built on. I want the screen to use that library's normal, named API and its listener interfaces, consistent with the other screens being moved the same way. Behaviour must not change: picking a report type, adding, previewing, deleting and capping pictures, and submitting should all work as before.

Right now the activity sets up a BaseBinderAdapter for the picture grid. It registers two binders through chained y0 calls: one for AddImagePictureBean and one for the add tile, AddImageAddBean. It fills the report-type adapter with l0 once the request returns. It attaches item clicks with q0, registers the delete icon id with h, and attaches child clicks with n0. It removes entries with d0 and inserts picked pictures with i at an index. The listener types come from a `listener` package, not from the library. None of these names tells the reader what the call does. The comments carry all the meaning, and the code cannot be checked against the library's documentation.

I want to map each call to the library's real method by what it does here, not by guessing from letters. y0 registers a class with a provider and returns the adapter for chaining, so it becomes addItemBinder. l0 replaces the whole list, so it becomes setList. q0 and n0 take item-click and child-click listeners, so they become setOnItemClickListener and setOnItemChildClickListener. h marks a view id for child clicks, so it becomes addChildClickViewIds. d0 takes a position and drops that row, so it becomes removeAt. i takes an index plus a list, so it becomes the indexed addData overload. The feedback screen has a separate j that appends without an index and maps to the plain addData. I must not mix the two overloads up. Doing it this way keeps every call site the same shape, and adds no wrapper or compatibility layer that would keep the old names alive.

The listener imports have to move to com.chad.library.adapter.base.listener. Otherwise the anonymous OnItemClickListener and OnItemChildClickListener classes will not match the parameter types of the renamed setters. Their onItemClick and onItemChildClick signatures already use BaseQuickAdapter, View and position, so the bodies stay as they are. I can probably drop any remaining reference to the old package from this file once the imports are switched.

The edge cases depend on index semantics. Picked pictures are inserted at getData().size() - 1, in front of the trailing add tile. This only happens when the list is non-empty, and that guard stays. The cap check removes the last entry once the size reaches 6, which leaves at most five pictures. This relies on removeAt taking a zero-based adapter data position, the same as d0 did. The delete handler removes at the clicked position and then scans for an AddImageAddBean. That scan must still work on getData() after removeAt has updated it. addAddImageButton resets the grid to a single add tile through setList, and that has to replace the data rather than append to it.

Other screens get the same treatment: the feedback screen, the home-like fragment with its header and load-more module, and the fans list. The library dependency has to expose these names. I still need to check the build configuration, and any other file that still imports from the `listener` package. I should not assume every short name is used the same way everywhere, so each file's calls need to be checked against what they do there.

A test should pin down the behaviour that depends on the mapping. Tapping a report type must leave exactly that one selected. With two pictures already in the grid, picking three more must give five pictures followed by no add tile. With one picture, picking three must give four pictures then the add tile. Deleting a picture must remove the right one and bring back the add tile when it is missing. Tapping a picture must preview at the tapped position, and tapping the add tile must open the picker only under the limit. The report-type list must fill from the response and stay untouched when the data is empty.